The ad event callbacks have misleading names. A native ad that finishes loading reports "dismissed", a click reports "shown", and a load failure reports "show failed". Listeners should get events named for what really happened, so callers and tests can read and handle them correctly.

Right now AdMobAd signals a successful native load through listener.onDismissed and sets loaded to true before it. A click goes out through onShown, and onAdFailedToLoad sends onShowFailed after completing loadState with false. Every consumer has adapted to this. AdManager treats "dismissed" as "loaded" and completes the entry's loaded future there. ConnectAdManager reveals its view before setting a listener that implements onDismissed. A test fake even calls onDismissed with a comment saying it means loaded. The behavior works, but the names say the opposite of what happens.

I want to rename the AdEventListener methods to onClicked, onLoaded and onLoadFailed rather than add new methods beside the old ones. That way every implementer has to be updated, and no stale meaning survives. The callback order and the loaded/loadState handling stay the same. AdManager, ConnectAdManager and the test fake must switch to the new names. Any other BaseAd subclasses or listener implementations still need a check. A test should pin down that a successful load fires onLoaded and completes AdManager's loaded future with true.